Several list screens build their AutoSetHeightLayoutManager with a bare orientation value of 1. Some call sites carry a comment saying it means vertical, and others carry none. Readers have to remember what 1 means. The orientation should be stated by name everywhere, with no change to behaviour.

In DouyiPersonFollowListActivity, the follow list is set up by creating an AutoSetHeightLayoutManager with `this`, a literal 1, and false. The result is handed to mPullLoadMoreRecyclerView.setLinearLayout. The 1 is LinearLayoutManager's vertical orientation value. Nothing in this file says so. Other screens, such as CircleSearchPosterActivity and IsBuyAcademyListFragment, needed a comment to explain the same number. The fix I want is the framework's own named constant, LinearLayoutManager.VERTICAL, rather than a local constant or another comment, because its name says what it means. This is the same constant LinearLayoutManager defines for vertical, so behaviour does not change.

This file already imports SimpleItemAnimator from androidx.recyclerview.widget. I need to import LinearLayoutManager from the same package. I make the identical change at every call site that passes the literal 1, and I drop the now-redundant comments. There is no behaviour to test. The check is that the app compiles and each list still scrolls vertically.